When a cut-out has every mark erased, trimming transparent borders crashes. A cut-out that fails to save is still treated as saved. Instead, a fully transparent cut should be kept whole. A failed save should be reported as no file, so the cut-out screen stops rather than continuing with a missing image.

Today cropTransparentBorders scans for the left edge and leaves topleft_x at -1 when no pixel is opaque. Its own doc says createBitmap then throws, so erasing everything and confirming crashes. The simplest fix is to return the input bitmap unchanged when no left edge is found. If no column has a visible pixel, no other edge exists either, so the later scans can be skipped. Returning the same instance also avoids allocating a copy. saveBitmapToFile currently ignores the boolean from compress and swallows IOException, then returns the file regardless. The doc admits the file may be empty or partial. I'll return null both when compress reports failure and in the catch. Then bmp is not recycled on failure, which matches the doc's "on success" wording. The doc needs updating, and the cut-out fragment's background task should return null when the save fails rather than carrying on.

Tests should pin two things. First, an all-transparent 3×3 bitmap comes back as the very same instance. Second, saving into a missing subdirectory of the cache dir yields null, since FileOutputStream throws there.